When a user taps a card in the "醒目一拍" short-video row of search results, the click analytics report the position of the whole row instead of the card that was tapped. Click reports should carry the tapped card's position so that per-card engagement data is accurate.

Inside the search result adapter, the nested ShortVideoAdapter's onItemClick handler opens VideoDetailActivity for the tapped item. A missing id becomes 0. It then calls EventTracker.reportSearchResultClick with the item, "醒目一拍", tabName and `position`. That `position` is probably the outer adapter's row index, captured from the enclosing convert/bind scope. The listener's own `pos` parameter, which identifies the tapped card within the horizontal list, goes unused. The existing comment even spells out this behaviour, so every card in the row is reported at the same index.

The fix is to pass `pos` instead and update the comment to match. The navigation call and the fallback id of 0 stay as they are. I should check whether other row types report through the outer position on purpose, since the analytics side may expect the row index everywhere. A test should tap different cards in one row and assert that each report carries that card's index.